ClosableScope depends on in-house wrapper types (Scope, Scopes, TaskContext, NullChecks) and not on the standard Kotlin coroutine and runtime APIs. The rest of the QR scanner code is moving to those standard types. This scope should work with them too: it needs to be usable as a regular CoroutineScope, and closing it must still cancel its context.

Today ClosableScope wraps a TaskContext. It implements the in-house Scope interface through getContext, checks its constructor argument with NullChecks.checkParameter, and in close calls Scopes.cancel(context, null) so that a null cause means cancellation with no exception. The neighbouring scanner classes are switching from NullChecks to Intrinsics and to the androidx and kotlin types. If this class keeps the old abstractions, callers that expect a CoroutineScope cannot use it. The simplest fix is to keep the same shape and swap the types. The field becomes a CoroutineContext, the class implements CoroutineScope by overriding getCoroutineContext, and close calls JobKt.cancel with a null cause.

Two details need care. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helper, and the name "coroutineContext" has to stay. The context is still stored as given, so closing cancels that same context. Callers that use getContext probably need updating. A test should confirm three things: close cancels the Job in the context, a null context is rejected, and getCoroutineContext returns the instance that was passed in.